Naming across the store layer is inconsistent. The theme type is called a "store" although the factories that use it build and pass "slices". Providers are named provideStore or provideFeature when they return a Slice. Some imports carry names unrelated to what they supply, such as an analytics factory that creates theme data. The goal is one slice-based vocabulary, so the wiring reads clearly and stays easier to maintain.

At the moment, TimerDetailReducerFactory.createReducerStore takes a ThemeReducer.ThemeStore and passes it straight to TimerDetailStoreFactory.createTimerDetailSlice. That method returns a Slice, so the parameter name and its type disagree with what the code does. The theme type is being renamed to ThemeReducer.ThemeSlice across the project. This file has to follow, or it stops compiling. I only change the parameter type and rename it to themeSlice. The timer edit and consent arguments and the null check stay the same.

I am not renaming createReducerStore itself here. Its callers, probably in the generated component, would need checking first. The same type rename has to happen in TimersStoreFactory's adapters, EditCategorySliceModule, SettingStoreProvider and ScreenGraph. TimerDetailStoreFactory's own signature probably needs updating too. No behaviour changes, so a successful build and the existing timer detail tests passing are the main check.